The slot lambda in app.ui.compose2 casts its first argument to the lazy item scope with opaque type names, h0.c_2 and i0.p_2. Readers cannot tell which list or grid scope is expected. The casts should name the real Compose scope types so the code reads plainly and matches the rest of the UI code.

Today ComposableSlotLambda casts p1 by kind. When kind is 0 it casts to h0.c_2, and otherwise to i0.p_2. It stores the result as scope, and the change-tracking bits then use it. The names say nothing. Other files in the project are moving the same scope to LazyItemScope, so h0.c_2 is the lazy list item scope. By the grid branch, i0.p_2 is probably LazyGridItemScope. I still need to check that mapping against the call sites that build this slot for a grid before I rely on it.

The fix is to import LazyItemScope and LazyGridItemScope and cast to them. The logic stays as it is: the kind branch, scope kept as Any?, and the changed-bit handling. A cast to the wrong type would fail at runtime, not at compile time. A test should run the lambda once with kind 0 and a list scope, and once with another kind and a grid scope, and check that neither throws a ClassCastException.